The device id and MAC address lookup depends on helper methods that hang off an androidx internal class and carry unclear short names. Nobody can tell from the call sites what checks permissions, reads the id file, creates it, runs a shell command or formats a hardware address. It also ties this code to a library class that has no reason to be involved. I want these lookups to go through the app's own helpers with names that say what they do. The existing order of sources, fallbacks and permission checks must stay exactly as it is now.

Today the device id code runs everything through static methods on AppCompatDelegateImpl.h_2. Their names, such as l, u0, R, P, f, g, Q and k0, are unclear. From the call sites I can tell their roles. l takes a context and a permission name, so it is a permission check. u0 takes a path and a charset and returns something with toString, or null. R takes a context and returns a MAC string for the oldest SDK branch. P and Q are the no-argument MAC lookups. f formats a hardware address byte array. g takes a command and a filter string. k0 prepares the file before the FileWriter opens it. The logic around these calls is sound. The cause of the trouble is only that the calls are unreadable and tied to an androidx class.

My plan is to point every call at the app's own utility object, AppUtils, in app.util. It already sits next to Logger in the imports, so the appcompat import can go. The new names say what each call does: hasPermission, readFile, createFile, getMacFromWifi, getMacFromFile, getMacByCommand, runCommand and formatMac. I considered a private helper class inside DeviceId. I prefer the shared object because these are general operations and other code can probably reuse them. Marking them @JvmStatic keeps the Java call sites as plain static calls.

The control flow around the calls does not move. The SDK branches below 23 and below 24 still pick the wifi lookup and the wlan file lookup. The later branch still walks the network interfaces, then tries "busybox ifconfig" for a line containing HWaddr. After that it tries the command lookup. If that lookup is empty or equals "02:00:00:00:00:00", it falls back to the wifi lookup. The id file is still preferred over the phone identity. The write still happens only with the permission granted and a non-empty deviceId, with append false.

Several edge cases depend on the helpers' contracts. readFile has to return null when the path is not a file or reading throws. The caller null-checks it and only then calls toString, and it reads the file twice. I keep that shape to avoid changing behaviour here, since a missing file must still lead to readPhoneIdentity. createFile should create missing parent directories, or FileWriter fails on a fresh install. runCommand should return the first line containing the filter, or null on any exception. The HWaddr parsing then sees the same kind of input as before. formatMac must return null for a null or empty byte array, because getHardwareAddress can return null and the loop relies on a null check. Its body still needs a look. getMacFromFile should trim the file contents so a trailing newline does not leak into the MAC.

Anything else that still calls the old helper methods should probably move to the same object. I also need to check whether the androidx dependency is still needed elsewhere before touching the build.

A test should pin the helper contracts rather than real hardware. hasPermission should be true only for a granted permission. readFile should return null for a missing path and the exact text for an existing one. createFile should create nested directories. runCommand should return null for a failing command. Under Robolectric, writeDeviceIdFile followed by getDeviceId should return the same id. It should also not write a file when the id is empty.